In the channel test, the check that a deleted work is gone compares the lookup result against null with a general equality assertion. I want the dedicated null assertion used instead, so the test states its intent clearly and reads the way JUnit tests usually do.

After deleting from the manage list in ChannelTest, the test waits until the list adapter's count is 1. It then checks that Backend.start().data.find("works", "worksId", "5") returns nothing, using assertEquals(null, ...). That works, but it is the pattern linters and reviewers flag. assertNull says the same thing directly, and if it fails it reports the actual value without the reader having to work out which argument is the expected one.

The change is to add a static import of org.junit.Assert.assertNull next to the other Assert imports and swap that one call. The meaning stays the same: the check still passes only when find returns null. I'm not touching the waits or the later delete-list steps. Other assertEquals(null, ...) uses in this class, if there are any, probably deserve the same treatment, but this one is the case I need to fix.